The notification click receiver and several other classes log through the orhanobut logger using the cryptic class `f` and single-letter methods. That makes it unclear which log level each message uses. Logging should go through the library's public, readable API at clear levels, so that log output stays understandable and maintainable.

Right now NotificationClickReceiver imports `com.orhanobut.logger.f` and calls `f.c(...)` in both callbacks of the viewed post: "viewed onError" before printing the stack trace, and "viewed onSuccess：" plus the response before posting an EventRefreshFeed. What `f` and `c` mean is unclear from the names. The same pattern of `f.a`, `f.b` and `f.c` runs through other classes, such as BindCardManager, CommunityManager, WebViewActivity and ConfirmPayActivity. So I am replacing the import with `com.orhanobut.logger.Logger` across the board and mapping each method the same way in every file: `c` becomes `Logger.d`, `b` becomes `Logger.e` and `a` becomes `Logger.i`.

In this receiver both calls become `Logger.d`. The message text, `e.printStackTrace()` and the event post stay exactly as they are. I am not changing any levels here, even though an error path logged at debug is arguable; the goal is only a faithful translation. Other files that still use `f` need a look, so that the import change doesn't break compilation. A quick check should confirm that the viewed callback still posts EventRefreshFeed on success.